AddTextFragment still uses the old list and navigation helpers. It imports ListHelper from the shouzhang common package and calls getSimpleItemCallback. It passes item clicks to CommonAdapter under a `listener` argument. Its launch companion goes through NavigationUtils.Builder.from(...).navigate(...). The shared base module now exposes ListHelper under com.welsalia.base.arch.list, and a NavigationUtils entry point in com.welsalia.base.util. Other fragments are being moved onto these, and this fragment has to follow so it compiles and behaves the same. The colour, size and font pickers should keep their selection behaviour. AddTextFragment.launch should still open the fragment with the given Bundle.

Right now AddTextFragment builds three horizontal or plain pickers: colours, sizes and font types. Each one is an anonymous CommonAdapter. It takes an item callback from the shouzhang-local ListHelper, the value 13, and a click lambda passed as `listener`. Each click marks only the tapped bean as selected across the matching viewModel list, then refreshes. The companion `launch` builds navigation through NavigationUtils.Builder.from(any), then withBundle, then navigate.

The base module now has the shared helpers. In the new NavigationUtils object, `from(host)` returns a Builder with `withBundle` and `startFragment`. `startFragment` wraps the fragment class in FragmentContainerActivity and passes the extras as arguments. The CommonAdapter callers being updated now use ListHelper.defaultItemCallback() and name the click parameter `onItemClickListener`. So this file needs the same three adjustments. I import ListHelper from com.welsalia.base.arch.list. I swap getSimpleItemCallback for defaultItemCallback. I rename the named argument. I could leave a local shim ListHelper in shouzhang, but the other fragments are moving to the base one. Keeping two helpers would split behaviour, so I drop the local import.

For launch I call NavigationUtils.from(any).withBundle(bundle).startFragment(AddTextFragment::class.java). withBundle already accepts a null Bundle and skips it, so launch(any) with no bundle still works. The Builder's context() throws IllegalArgumentException for hosts that are neither a Fragment nor a Context. Callers of launch probably pass a fragment or activity, but the call sites still need a look. The click lambdas keep their four parameters (itemView, view, item, position), matching how OnItemClickListener is used elsewhere. The selection bodies stay as they are.

A test should check two things. Tapping an entry in each picker leaves exactly that entry selected. And launch with and without a Bundle starts FragmentContainerActivity with AddTextFragment's class name and the bundle contents as arguments. A compile-level check that nothing still references the old shouzhang ListHelper or Builder.from is also worth adding.